In the PDF viewer wrapper, the Javadoc for the document-information accessor misspells "document" as "documnet". This typo appears in the generated library documentation users read. Fix the spelling, and tidy the small redundancy in view creation without changing behavior.

The doc comment above the method that returns document information says the "documnet information will be available" after "loadcomplete" fires. That text ends up in user-facing help, so the typo should be corrected to "document". Nothing about the method's behavior changes.

While editing the class, I also tidy the initialization path. It stores the lower-cased event name, builds a PDFView from ba.context with a null attribute set, assigns it to a throwaway local named pd, and then passes that to setObject. The local is never used again, so I can pass the new PDFView straight to setObject. This creates the same object with the same arguments and keeps the same ordering after EventName is set. No other code needs to change. There is nothing meaningful to test beyond confirming the wrapper still initializes and compiles as before.